The base class that every screen extends is called GameCanvas2, and the hero/character class is called Player2. The trailing "2" tells a reader nothing. It looks like a leftover from an earlier pair of classes, and it makes the screen code, the save-state comments and the battle code harder to follow. These two types should get descriptive names: one that says "a screen with a run loop" and one that says "an actor in the game". Every screen and every reference to the hero should use the new names. Behaviour must not change at all.

Today SnsMenuScreen, Balance, ItemPurchaseScreen and GameState all extend GameCanvas2. Each one overrides run() to return the next GameCanvas2 to switch to, and each calls static helpers through that class name: setColor, sleep, show, gameAction, keyCode, midlet, display. The hero comes back from getGame().getHero() typed as Player2. SnsMenuScreen also builds a preview Player2 for its HUD and later casts hud.getFrameByName("PLAYER") back to Player2. Neither name says what the class is. GameCanvas2 is really the base of a modal screen that runs its own loop. Player2 is a combat character with stats, effect layers and per-hero counters.

I'm going with GameScreen and Actor. GameScreen fits how the class is used: screens are shown, chained through setPrevious, and run() returns the next one. Actor fits better than something like Hero, because the same class is built for the menu preview with a title of "PLAYER", and it probably backs enemies too. I'd rather not pin it to the player. I considered keeping the old names and adding thin subclasses or aliases, but Java has no type aliases. A subclass named GameScreen would also break run(), since its return type would still have to be the old base type. A clean rename across every file is simpler.

Because this is purely a rename, the work is mechanical but wide. Every class declaration, field type (nextScreen, next, savedPlayer), local variable, return type of run(), cast, constructor call and static qualifier has to move to the new name. Comments that point at Player2.addEffectLayer, Player2.itemCounts, Player2.points and Player2.seen should point at Actor instead, so the docs keep matching the code. The class files themselves, GameController/Game.getHero() and any factories or handlers that mention the old names also need updating. A full-project search for "GameCanvas2" and "Player2" should come back empty afterwards.

A few edge cases need checking. Static members reached through the old class name, such as GameCanvas2.gameAction and GameCanvas2.display, must still reach the same static fields; renaming the declaring class keeps that. The static resetEffect helper in SnsMenuScreen takes the hero type, so its parameter changes too. The string "PLAYER" used as a frame name is a title, not a type name, so it stays as it is.

Anything that looks up classes by name string at runtime would break silently. Class.forName calls, or resource tables holding class names, need a look because the compiler won't catch them. The save format in GameState stores primitive arrays, not class names, so saved records should be unaffected, but I'll confirm that readExtra and writeExtra don't serialise type names.

For testing, the main guarantee is that the project compiles with no reference left to either old name. Beyond that, a smoke pass should walk through the flows that touch these paths: open the SNS menu in both modes and confirm the hero preview animates and resets its effect layers; buy the blood refill; finish a level so Balance shows its reward and tips screens; load a save through GameState. Screen transitions and hero stats should behave exactly as before.